The shop-jobs test for the retailer dialog only checks that the list has entries. It never checks that picking a retailer opens that shop's page for the article. A broken retailer link would go unnoticed, so the test should cover the full path from list to shop page.

Right now the test waits until the latest dialog has a `dialog_list_view`, then asserts that its adapter count is above zero, and stops. Nothing pins down what tapping a retailer does. The feature exists so the user lands on the shop's page for the specific article, so the tap is what matters. Without a check there, a regression in the click handler or in URL building passes silently.

I'll extend the same test rather than write a separate one, since the dialog setup is already in place. I'll call `performItemClick` on position 0, idle the looper, and pull the next started activity from the Robolectric application shadow. It has to be non-null and an `ACTION_VIEW` intent. Its data string has to contain the article's EAN, 0000000300050, which the comment ties to the 5 L pack. Matching on the EAN rather than a full URL keeps the test independent of each retailer's URL format. Using the data string as the assertion message makes a failure show what was actually launched. The imports for `Intent` and the assert helpers may need checking.